In the broken-promises info list, a response whose page of records is null crashes the success handler. A failed request, such as a network error while loading more, also wipes the screen and shows the error view even when rows are already loaded. A null page should be treated like an empty one. A failure after data is showing should keep the existing list visible and only stop the pull indicators, so users don't lose what they were reading.

In the success path, the fragment calls enterprise_unpromise_person.addAll on whatever getEnterprise_unpromise_person returns. The existing comment admits that addAll throws on a null list, so the later empty-page check only handles the empty case. A null page therefore throws before notifyDataSetChanged and the empty-view logic run. I'll guard the addAll with a null check rather than substituting an empty list inside the bean. That keeps the fix local and lets the existing empty-page handling take over, and the misleading comment goes away with it. The empty-page check that follows probably inspects the bean's list, so it still needs a look to confirm it copes with null rather than just empty.

In onError, the code always hides ll_dataIsNull and the list and shows ll_dataerror. A failed load-more or refresh therefore replaces rows the user already has. I'll keep stopping the animation, hiding ll_dataloading, and stopping both pull indicators unconditionally. The view swap should happen only when enterprise_unpromise_person is empty. I'm not adding a toast or retry here; that's a separate concern. Tests should cover four cases. A null page on the first load must not throw. A null page on later pages must leave the existing rows. An error with an empty list must show the error view. An error with rows present must keep the list visible, keep the error view hidden, and still stop loadMore and refresh.